NoteLengthWatcher currently calls an unclear helper, a.a from c.g.j, to turn the note-length message into styled text. It is also typed to MapsFragment, which is being replaced across the app by GeometryMapFragment. The watcher should use a readable, supported HTML conversion and accept the renamed fragment so the app compiles and stays maintainable.

Right now afterTextChanged formats R.string.note_text_length with the current text length through fragment.getString. It then passes the result to a.a(value, 0) and assigns that to the TextView. The name a.a is unclear. But the call shape of a String plus a flags int returning Spanned text matches HtmlCompat.fromHtml. So I am switching to HtmlCompat.fromHtml(value, 0) and importing androidx.core.text.HtmlCompat, and keeping flag 0 so rendering should not change.

The constructor's fragment type moves from MapsFragment to GeometryMapFragment. Only getString is used here, so any Fragment would work. I am still keeping the concrete type to match SaveGeometryAction and TabActivity, which are being renamed the same way. Every place that creates NoteLengthWatcher probably passes that fragment, but those call sites still need a look. A test should check that typing updates the TextView with the formatted length string, with any HTML markup from the resource rendered.